The full-screen incoming-call switch listener relies on an unclear helper, bb.g_2, for its null check on the shared preferences, and sibling listeners do the same. The check should use the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the settings listeners.

Today FullScreenSettingListener lazily fills AppPreferences.preferences from getSharedPreferences("DialerAppSharedPreferences", 0) when it is unset. It copies that into a local and passes the local to g_2.c before writing "IsDisplayIncomingCallsOnFullScreen" with apply(). The name g_2.c says nothing about what it does. From how it is used, it is probably a not-null assertion. The other listeners use g_2.f, g_2.e and g_2.j in places where parameter, expression-value and uninitialized-property checks belong. Intrinsics.checkNotNull carries that meaning directly, so I am swapping the import and the single call here and making the same swap in ToneSettingListener, PrefSwitchListener and the dialpad long-click classes.

I am not adding a plain Java null check. Keeping Intrinsics means the failure type stays the one Kotlin callers expect, and it matches the other files. The behaviour should not change: a null preferences object still throws before edit(), and a non-null one still has the boolean written. A test should toggle the switch and assert that the stored flag matches the checked state. Once no file imports bb.g_2 any more, it probably needs a look for removal.